The onboarding sign-in screen, like the other onboarding and rewards fragments, still sits directly on the plain AndroidX fragment. It does not get the shared behaviour of the app's common base fragment. It also calls the login result's success check as a method, which no longer fits the result type. The screen should use the shared base and still close only on a successful login.

Right now SignInFragment2 is annotated with @AndroidEntryPoint(Fragment::class) and imports androidx.fragment.app.Fragment. The Hilt-generated parent, Hilt_SignInFragment2, therefore extends the plain fragment and skips com.syvito.tortalio.ui.shared.BaseFragment. The sign-up, forgot-password and rewards fragments are moving to BaseFragment, so this screen should follow. The right place for that is the annotation argument. The class itself still extends Hilt_SignInFragment2, so only the import and the annotation change. I'm importing BaseFragment rather than fully qualifying it, as the other onboarding screens do.

The loginResult collector calls result?.isSuccess() == true. The result type now exposes isSuccess as a property, so the call becomes a property read. The null-safe comparison against true stays. A null result or a failed one still leaves the screen open, and only success calls finish(). A test should pin down exactly that: emit null, a failure and a success, and check that finish happens only on success.